The login screen's view binding names its views by position instead of by role: firstCard, secondCard, firstFrame, secondFrame, firstLinkText and secondLinkText. Nothing in those names says which card starts Google sign-in and which one shows that sign-in is in progress. It is also unclear which link is the privacy policy and which is the terms of use. Callers also cast these already-typed fields back to CardView, FrameLayout or TextView for no reason. The binding fields should be renamed after what each view does, and the redundant casts dropped. Behaviour stays exactly the same.

The login activity wires up its screen through the binding's fields. It attaches a ButtonAnimator with scale 8.0 to firstCard, whose click listener is LoginCallbacks action 1. It attaches another to secondFrame with LoginCallbacks action 2. It underlines secondLinkText and firstLinkText by OR-ing Paint.UNDERLINE_TEXT_FLAG into their paint flags, then gives them actions 3 and 4. On the Google sign-in failure path it dismisses progress, hides secondCard, shows firstCard and shows the failure dialog. Each of the wiring accesses, though not the failure path's, carries a cast such as (CardView), (FrameLayout) or (TextView), even though the fields are already declared with those types.

Reading the binding's own doc comments gives the real roles. firstCard is the sign-in card, and secondCard is the card shown while sign-in is in progress. secondFrame is the frame inside that card, which reopens the chooser. firstLinkText is the privacy policy link and secondLinkText is the terms of use link. The positional names force every reader to look this up. The mismatch in ordering is easy to trip over: "second" link means terms but "second" card means progress. So I will rename the fields to signInCard, signInFrame, progressFrame, progressCard, privacyPolicyLink and termsLink, and rename the constructor parameters to match. The parameter order stays the same, so any place that builds the binding still passes arguments the same way.

Once the fields carry their real types under readable names, the casts add nothing, so I remove them. I will keep the local variables for the two links, renamed to termsLink and privacyPolicyLink. The action numbers passed to LoginCallbacks must not move: the terms link keeps 3 and the privacy link keeps 4. The visibility flips on failure must stay GONE for the progress card and VISIBLE for the sign-in card.

Other code reaches into the binding too. LoginCallbacks swaps the cards before launching the sign-in intent. DispatchingWrapper and ProcessHolder reset the cards on their error paths. After the casts go, those files probably no longer need their CardView import, so I drop it there. The test class also reads these fields. Other files may reference the old names as well, and the compiler will flag any I miss. A rename like this only fails at compile time, so a clean build is the main check.

The existing Robolectric tests should pin the behaviour under the new names. Tapping signInCard should open the chooser with RC_SIGN_IN, make signInCard GONE and make progressCard VISIBLE. After a failure, signInCard should be VISIBLE, progressCard GONE and the failure dialog showing. Pressing retry should open the chooser again and bring progressCard back to VISIBLE. It would be worth also checking that both links end up underlined and that each opens its intended page, since swapping 3 and 4 would go unnoticed otherwise.